The "play music" and "remove history" confirmation dialogs on history items are meant to force the user to pick one of the two buttons. They should not be dismissible by the back key or by tapping outside, so the user never leaves the action undecided.

Both dialogs are set up the same way. They get a positive listener and a null negative listener, and they set the public `cancelable` and `canceledOnTouchOutside` fields to false before `show` is called with the support fragment manager. Whether those fields ever reach the real window still needs a look, and that is where I expect the gap. The dialog is shown through a fragment manager, so it is probably a DialogFragment. If so, its own `setCancelable` governs back-press, and a dialog that cannot be cancelled should also ignore touches outside.

I'll call `setCancelable(false)` in both branches instead of keeping parallel fields that may drift from the framework's state. The dialog class probably drops those two fields at the same time, so any other caller that sets them needs updating.

A test should show each dialog, press back, then tap outside, and check that it stays open. It should also check that the positive button still runs its listener and that the negative button simply closes the dialog.